This click dispatcher still depends on the old helper packages. Toasts go through a utility class that is being merged with a second, separate toast helper, and the Bundle-building helper sits in a package named after ffmpeg even though it only builds Bundles. The dispatcher has to follow the consolidated helpers so the project keeps building. Also, the chat-category jump (dispatch code 20) should come from the new comic-narration (漫画推文) screen's response handling and open the AI home screen from that screen's context. The toast messages and the jump must behave exactly as they do now.

Today the dispatcher imports FFmpegArgs from the ffmpeg package and ToastUtils from the toast package. It uses FFmpegArgs.bundleOf to build the "jump_cat" Bundle for code 20. It uses ToastUtils.show for two messages: the "no text, cannot insert a pause" message when etContent is empty, and the "subtitles not corrected, no need to regenerate" message when the rebuilt SRT equals the task result's content. The other helper files are moving toward one toast class, toast.ToastUtil, which also absorbs what toast2.ToastUtils did. FFmpegArgs is moving to the strings package. Once the old names are gone, this file no longer compiles. So I switch the imports and call sites to ToastUtil and to strings.FFmpegArgs, keeping the same arguments: the context, the same escaped message strings, and false. I leave the messages and the show(...) calls as they are, because only the names move.

For code 20, the target is cast to TwConfigSubscriber and its host's context is used. The comic-narration creation screen now has its own ManhuaResponseSubscriber, which probably builds this listener for the chat-category button. It exposes the owning fragment as fragment, so I cast to that type and call subscriber.fragment.getContext(). The payload handling stays the same: the data is cast to DefaultTwConfigEntity, getChat_cate_id() goes into the bundle, and AiHomeMainFragment opens through ContainerActivity.

The cast is the risky part. Every place that still creates a DispatchClickListener with code 20 and a TwConfigSubscriber target will now fail with a ClassCastException on click. I need to check all code-20 construction sites and move them to the new subscriber, or give TwConfigSubscriber its own code. A test should pin down that a code-20 click opens AiHomeMainFragment with jump_cat set to the chat_cate_id. It should also check that an empty etContent shows only the toast and opens no popup, and that an unchanged SRT shows its toast and sends no request.